The install id that QyContext hands out is a random UUID. It is stored in the app's own preferences and has no tie to the device's real identifiers. The OAID getter always returns an empty string. As a result, every caller that sends these ids gets either a throwaway value or nothing. The id should instead come from the same device-id machinery the rest of the app relies on. The OAID getter should return the OAID the SDK has actually read, or "" when none is known yet, including before the privacy terms are accepted.

Right now getQiyiId is synchronized and caches the id in a static field. On a miss it reads the "qiyi_id" key from the "qy_context" preferences. If that key is empty, it makes a dashless random UUID, writes it back with apply, and returns it. getOaid is a stub that always returns "". So the qyid has nothing to do with OAID, GAID or the other device ids, and the OAID is never reported at all.

I don't want to improve the UUID generator in place. The project is getting a proper device-id layer: QyIdUtils keeps the qyid in its own preferences file (via SpUtils, under "qyid_v1"), DeviceIdManager derives it from the device ids, and DeviceIdProxy exposes the OAID read by the OAID SDK through OaidService/OaidProvider. Keeping a second id store in QyContext would let two different "install ids" drift apart, so QyContext should just delegate. That means the static cache, the KEY_QIYI_ID constant, the UUID import and the synchronized modifier all go; caching and locking belong to QyIdUtils. The PREFS constant and SharedPreferences probably stay for the privacy-time key. The null-context guard stays, returning "" when neither the passed context nor the bound app context exists.

Edge cases: an old "qiyi_id" value left in "qy_context" is no longer read, so existing installs will see a different qyid. I should check whether QyIdUtils migrates it or whether that is acceptable. getOaid must stay "" before privacy consent and while the SDK has no reading. Tests should pin that getQiyiId and getOaid return "" with no context. getQiyiId should equal QyIdUtils.getQiyiId for the same context and be stable across calls. getOaid should mirror DeviceIdProxy's value.